PermitBoundTask and its neighbours in app.ble.gatt depend on cryptically named types such as i.b0.c.a, i.b0.d.m_2 and i.v. These are hard to read and tie the code to opaque symbols. They should use the standard Kotlin runtime types so the BLE connection code is readable and maintainable.

Today PermitBoundTask extends m_2 and implements a. It stores its callback as an a, and invoke() runs acquireAndRun() and returns v.a. Judging by super(0), the no-argument invoke and the returned singleton, these are the Kotlin lambda base, the zero-arity function interface and the Unit instance under unclear names. I'll swap them for Lambda, Function0 and Unit.INSTANCE. The same mapping applies in SemaphoreReleaser2, UnhandledErrorHandler, StatusWordHandler, DeviceCache and Collections2, where the null-check helper calls also become their Intrinsics equivalents.

I'm keeping PermitBoundTask raw rather than making it generic the way SemaphoreReleaser2 is, because I want the signatures to stay the same. invoke() keeps returning Object. The constructor's type changes from a to Function0, so callers that pass a callback probably need the same import update. Behaviour should not change. A test should check that invoke() calls acquireAndRun() and returns Unit.INSTANCE.